The settings and main-menu code depends on callback classes with opaque names in unrelated packages, such as u.p0_2 and s.j_2. That makes the menu code hard to read and maintain. The focus/click action and the content lambda should have descriptive names and live with the menu code. Menu behaviour must stay exactly the same.

MainMenuContent currently takes a u.p0_2 as its focus action, the one MainMenu builds with kind 23 over the shared item map and selected index. Its composable body wraps its data in an s.j_2 with kind 1. Both classes are multi-purpose dispatchers keyed by an int kind, and their names say nothing about that. MenuPanels uses the same two classes for language and theme buttons, the password dialog and the save action. So renaming the class that replaces p0_2, to SettingsClickAction in app.menu, means every caller has to change together: MainMenu, MenuPanels and this file. Other call sites of s.j_2 and u.p0_2 elsewhere in the project still need a look.

I keep the constructor signatures and kind numbers unchanged so dispatch is identical. Only the types and the import go. This file can then drop the u.p0_2 import and use SettingsContentLambda. It probably shares a package with it, which still needs confirming. A test should check that the focus action and the kind 1 content still route the same way.